On the QID registration-with-exemption forms, both the logged-in and the guest version, tapping "married" before any exemption reason has been chosen can break the form. Users should be able to pick marital status in any order, and the form should stay usable.

In MInWithExemptionLoggedIn the field exemptedDesc is declared without an initial value, unlike waterNo, which starts as "". MInWithExemptionGuest has the same declaration. Until the user picks a reason from exempted_desc_spinner, exemptedDesc is probably null. Code that handles the married/unmarried toggle probably compares or dereferences exemptedDesc, so tapping married first fails. The same can happen after the reasons load but before one is selected, or after the user toggles unmarried and then married again.

The simplest fix is to initialise exemptedDesc to "" in both fragments. That makes "no reason picked" an empty string, which code that already checks for an empty description should handle. The other choice is to add a null guard at every use site. That is more scattered and easy to miss in one of the two fragments. I still need to check that nothing relies on exemptedDesc being null.

A test should cover each fragment. It should tap married before the reasons load, after they load with none picked, and after toggling unmarried and back. Each time, the form must stay on screen.